In the bytecode disassembler, the tableswitch and lookupswitch branches keep the switch opcode's position in a local named `tmp`, and lookupswitch reuses that same local. The name hides what the value means, and it is the key fact for reading those branches: every switch target is computed from it. The final step also takes a substring of the result, wraps the length expression in redundant parentheses, and then calls toString on what is already a String. Make this code easier to read without changing any disassembly output.

In the tableswitch case, the local `tmp` captures `i` before the padding is skipped and the operands are read. Each case target is then printed as `startPc + tmp + offset`, and the default target as `startPc + tmp + defaultValue`. The comment already explains that targets are relative to the switch opcode and not to the position after the operands. The lookupswitch case does not declare its own variable. It assigns to the same `tmp`, which works because both cases share one switch-block scope and tableswitch declares it first. I rename it to `opcodeIndex` in both cases so that the arithmetic reads as "opcode position plus offset". I also update the comment that refers to it by name.

I keep the shared-scope arrangement and do not introduce a second local in lookupswitch. Declaring the variable again in the same switch block would not compile. Wrapping each case in braces is the other option, but it reshapes more code than a rename needs. The assignment-only form in case 171 stays correct as long as the declaration remains in case 170, so the two branches have to be renamed together.

At the end of the method, `result` is probably a String, since `substring` is called on it and its `length()` is checked. That makes `toString()` redundant, and the extra parentheses around `result.length() - 1` add nothing. Dropping both leaves the behaviour the same: the final newline is trimmed, and the empty-result guard just before still returns "". A test should disassemble a tableswitch and a lookupswitch at different `startPc` alignments and assert that the absolute targets and the "(+offset)" text are unchanged. It should also check that empty input gives an empty string and that non-empty output has no trailing newline.